The location callback in CityLocator uses vague names like paramBDLocation and localStringBuffer, which make it hard to see what each value holds. Rename them to descriptive names so the callback reads clearly, and keep its behaviour exactly as it is.

The anonymous BDLocationListener in CityLocator takes a BDLocation named paramBDLocation. It falls back to showCityDialog("") when that location is null, when getLocType() is 167, or when getCity() is null. Otherwise it strips "市" from the city name, appends that to a StringBuffer named localStringBuffer, and passes the buffer's string to showCityDialog. The names carry no meaning: "param" and "local" only say where a variable lives, not what it holds. That makes a short method harder to read than it should be.

I'm limiting this to renames: the parameter becomes location and the buffer becomes titleBuffer, which ties it to locationCityTitle. I could also drop the buffer, since it only wraps one string, or give 167 a name. I'm leaving both alone so the change is purely a rename with no chance of changing behaviour. Both names are local to the method, so nothing else has to change. A test would only confirm that the null checks, the 167 check, the "市" stripping and the dialog calls still behave as before.